The orphan photo page item doesn't compile against the current base classes and annotations. Its ButterKnife bindings carry no view ids. It calls session, listener and logging methods that the host activity and the debug logger no longer offer. The same mismatch runs through the other fragments and views. This page item needs to use the current host and logging API so it builds again. Once it does, it should still fetch the orphan photo, share it, and register and unregister with the host as before.

The layout declares ibShare and ivPhoto with a bare @BindView. ButterKnife needs the view id, so these have to become R.id.ibShare and R.id.ivPhoto. Elsewhere the class reaches into the ResponseActivity host through getSession(), addListener and removeListener. In the IOException handler around the file write it calls DebugLog.logException. The host now exposes getSessionHelper() for the account id and token, and addApiCallback/removeApiCallback for registering an ApiCallback. The sibling fragments are being moved to getSessionHelper() in the same sweep, so I'll follow that naming rather than invent an adapter or keep aliases. I'll switch the logger call to DebugLog.log(e). I still need to confirm that its signature takes a Throwable.

Behaviour should stay identical. The callback is still registered in onAttachedToWindow only when host is non-null, and before requestPhoto is issued, so the reply reaches this page. It is still removed in onDetachedFromWindow under the same null check. The comment saying this pairs with addListener becomes stale and should name the new method. The photo request still sets the orphan id and photo id from the item, and only the source of account id and token changes. Other views and fragments need the same edits, including the wrong import paths in QurbanSnippedStepOne. A useful check is that the project compiles and that attaching a page registers exactly one callback, which detaching then removes.